When I swipe between pages in the local media picker, the tab headers stay styled for the old tab. Only tapping a tab updates them. The highlighted tab should always match the page on screen, however the user gets there.

In selectTab, the guard against re-entry compares vp_local_media.currentItem with the requested position. That works when a tap calls selectTab first, because the pager has not moved yet. On a swipe, the pager has already changed currentItem by the time onPageSelected calls selectTab. The guard sees the two are equal and returns before any tab styling runs, so the headers lag behind the page.

What the guard really needs to know is which tab is currently styled, not where the pager sits. I'll keep a styledTab field, starting at 0 because the pager opens on tab 0, and compare against that. I'll set it before assigning currentItem, so the nested onPageSelected call still returns early. On a swipe, setting currentItem to the value it already has probably does nothing.

A test should swipe to each page and check that the headers follow. It should also tap a tab and check that the styling runs only once. Whether tab 0 gets its first styling from somewhere else still needs a look.